Tapping a game in the "more games" list sends a click request. Whatever the server sends back is then opened as a link. If the body is something no installed app can handle, the app crashes. A bad or unexpected server response should not take the whole screen down. The tap should simply do nothing visible, and the click should still be reported.

Today `clickGameItemResponseHandler` in `RxMoreList` builds an ACTION_VIEW intent from `Uri.parse(response)` and calls `startActivity` directly. Nothing parses or checks the body first. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so it ends up in the uncaught exception handler and kills the process. I want to catch that exception around `startActivity`, print the stack trace, and drop the tap. I also want to update the doc comment to say such a body is dropped.

I could resolve the intent with the package manager before starting it. That needs package-visibility queries on newer Android, and it can still race. Catching the specific exception is smaller and matches how the handler already trusts the body. The related binding path also needs a fix: a `JSONException` there leaves a recycled holder showing, and opening, the previous game. There I'll clear the title, release time, download text, rating, icon and click listener.

The test should turn on Robolectric's `checkActivities(true)` so an unresolvable intent really throws. It should also install a default uncaught exception handler that records crashes, click the first row, and assert the `/click/1` request arrives. Then it should idle and check that no crash was recorded, restoring the old handler in `finally`.